Several helper classes in the music UI have numbered placeholder names like AlternatingItemDecoration2, PlaylistNoOpAction2 and FabPlayClickListener2. The names say nothing about their role. They should be renamed after what they serve so readers can find them and tell them apart, with no change in behaviour.

SongArtistFragment builds a two-column GridLayoutManager and decorates it with AlternatingItemDecoration2, spaced at 8dp through MusicHelper.dpToPx. That class gives every item spacing on top and half of it on the side facing its neighbour. The "2" suffix is unclear and hides where the class is used. I'll rename the class and its constructor to ArtistItemDecoration, which names the artist grid it serves. I'll keep the body and the spacing argument as they are. I'm not merging it with another decoration that might look similar, because that would risk changing layout. A pure rename keeps the grid's spacing exactly as it is.

The same cleanup applies elsewhere. PlaylistNoOpAction2 becomes MusicPlaylistNoOpAction, and MusicPlaylistFragment's subscribe call needs updating to match. FabPlayClickListener2 becomes AlbumFabPlayClickListener, and the constructor call in AlbumInfoDetailFragment_ViewBinding needs the same update. I still need to search the project for any other references to the old names. A build that compiles, plus an unchanged artist grid layout, is what a check should confirm.